The VIP-area fragment (GardaRixFragment) no longer lines up with the shared refresh-plus-list binding. Its view setup refers to view names and helper extensions that the binding and imports do not provide, and it is missing the import for its base fragment class, so it does not build. It should build against the binding's real views. The page must keep behaving as before: the extra top or footer view hidden, pull-to-refresh handled, no item animations, Recommend items with their tap handling, and the spacing decoration. The page-show event must still fire.

Today initViews reaches into the binding through rvGardaRix and vGardaRixTop. It hides the top view with a hide extension from app.serial, assigns a refreshListener property on refreshLayout, and calls a setup extension from a recyclersetup package. The binding class is RecyclerRefreshBinding, and those names don't match it. Its fields are probably footerView, refreshLayout and recyclerView, so each access needs rewiring. BaseBindingFragment also needs its import from base.ui. RankingFragment gets the same treatment and casts binding to its concrete type before use, which suggests the base class exposes binding as a plain ViewBinding. I'll cast the same way here rather than change the base class.

To hide the view, I'll set footerView.visibility to View.GONE directly instead of keeping the hide extension. I'm not certain hide meant GONE rather than INVISIBLE, but GONE is the right choice for a view that shouldn't take space. For refresh I'll call setOnRefreshListener with HistoryActionHandler(this, 1). The handler classes and their kind arguments stay as they are: 1 for refresh, 0 for the GardaRixHandler that registers Recommend and the recommendArea tap, and 0 for GardaRixSpacingDecoration. I'll route list setup through RecyclerViewUtils.setup instead of an extension. I still need to check that its signature takes the recycler and the handler. The page-show event call stays untouched.

A test should inflate the fragment and check several things. The footer is GONE. The refresh layout has a listener. The recycler has a null item animator, an adapter that binds Recommend items, and exactly one spacing decoration.